In StoreServicesFragment, the code that sets the toolbar menu item's action view layout casts the result of getDimensionPixelOffset to int, but that method already returns an int. The cast adds noise and draws a lint warning. It should go, and the sizing behaviour must not change.

Here the fragment takes the menu item's action view, a TooltipActionView held as a FrameLayout, and zeroes its padding. It gives the view ActionBar.LayoutParams with a fixed width and MATCH_PARENT height, then hides it and clears its background. The width comes from getResources().getDimensionPixelOffset(R.dimen.toolbar_main_area_menu_item_width) wrapped in an (int) cast. getDimensionPixelOffset already returns an int by truncating the dimension, so the cast does nothing at runtime. It only makes the line longer and triggers a redundant-cast inspection.

I am only dropping the cast. I am not switching to getDimensionPixelSize, which rounds differently and could shift the width by a pixel. Keeping the same method keeps the pixel value identical, along with the padding, visibility and background handling. Because the behaviour is unchanged, no new test is needed. Any existing check on the toolbar item's width should still pass.